The enum for the fretboard view mode has a name, ViewMode2, that says nothing about its purpose. It is used for the arpeggio state's secondary model and the scale settings' viewMode, and its constants are All, Pattern and so on. It appears in casts, switches, comparisons and method signatures across the arpeggio state, pattern building, the fretboard controls, the scale activity and the quiz and option code. I want it renamed so that readers can tell it is the fretboard view mode. Stored preferences, event codes and every behaviour must stay exactly as they are.

The chord progression state keeps its view mode in secondaryModel, which is typed loosely. Every read casts it to ViewMode2. The places are: saving the "ar_fm" preference via putInt with the value first and the key second, the two switches on ordinal() that pick between ActionDispatcher3 and the multi callback, the call to PatternBuilder.matchesSettings, hasFrets (value > 0), setDefaults assigning All, and loading through fromValue with the current mode's value as fallback. The name ViewMode2 gives no hint that it describes how the fretboard is drawn. The trailing digit suggests there was once a sibling type that is unclear now.

This is a pure rename, and the clearest name is FretboardViewMode. One option is to tighten secondaryModel's declared type and drop the casts. That would widen the change into a typing refactor touching every reader of secondaryModel, including FretboardQuizBase and ArpeggioFretboardCC. I keep the field as it is and only swap the type name inside the casts. A leaner change is easier to verify as behaviour-preserving.

The enum's members and methods must keep their names and meaning. Code relies on value (stored under "ar_fm" and compared in hasFrets), index (read by the quiz preference case 6), ordinal() (the switches), and fromValue and fromIndex. Renaming the type does not change ordinals or stored ints, so existing saved preferences still load. The load path still depends on setDefaults running first, because the fallback reads the current mode's value. I keep that comment intact.

Other files move in step. They are PatternBuilder's buildPatternList and matchesSettings signatures, plus the cast on its candidates field inside matchesSettings. Also included are ScaleActivity's All checks and forced reset when the scale modes feature is missing, and BaseActivity's reset with event 50708. The rest are OptionVariant's fromValue assignment, FretboardQuizBase's index cast and fromIndex assignment, the Pattern comparisons in ArpeggioFretboardCC and ScaleFretboardCC, and the imports in those files. Other references probably exist in files I have not touched yet. A project-wide search for the old name needs a look before I finish. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for those too.

Edge cases are few because nothing changes at runtime. Identity comparisons such as secondaryModel == FretboardViewMode.Pattern still work because enum constants are singletons. The cast is applied before the comparison, as before. If any serialisation relies on the class name rather than value, renaming would break stored data. I need to confirm that preferences only store the int value, as the "ar_fm" handling suggests.

For tests, I want a round trip: save a state with each view mode, reload it, and confirm that secondaryModel comes back equal and hasFrets gives the same answer. Tests should also fix the mapping from value and index through fromValue and fromIndex for each constant. A check on matchesSettings should confirm that a PatternBuilder built with a given mode still reports a match for the same inputs. A clean compile with no remaining references to the old name is the main guard.